The search result page loads with the signed-in user's key attached to its address, but today that address is plain http. The key should go to the result site only over https. This applies to the first load, to reloads after a new search, and to the reload after a membership recharge succeeds. Signed-out users should see the same page, also over https.

Right now the fragment builds the result address in three places. The initial setup joins the http base with currentPath, and so does the reload that follows the block that catches UnsupportedEncodingException. The third is memberRechargeSuccess, which clears history and reloads. Each one builds params from currentRingNum and, when TaskManager reports a login, appends "&key=" plus the user key. Then it loads path plus "?" plus params. Every one of these hard-codes the http scheme, so the key always travels over plain http. The fix is to switch the scheme to https in all three. If I miss one, a particular path, such as the post-recharge reload, would still send the key over http.

The repeated base string suggests pulling it into one constant. For now I'm keeping this to the scheme change so the edit stays small. The params and the login condition stay as they are, so signed-out users just get the https page without a key. I should check whether other code in the project still points at the http form of this site. That might be network config or a WebViewClient that checks URLs. A test should load a signed-in search result and check that the WebView's last loaded URL starts with the https base and still carries the "&key=" parameter.